Paging lists such as the bracelet step list can end up in the wrong state. The network callbacks read the model's current refresh flag, not the one in effect when the request went out. If a refresh and a next-page load overlap, a response can be handled as the wrong kind of load. Each response and failure should be handled according to the request that produced it.

In `load()`, the model sets `offset` from `isRefresh` and then sends the request. The anonymous callback later passes `isRefresh` to `loadSuccess` and `loadFail`. That is a field read when the callback runs, and the existing comment in `onFail` says so. If another load starts before the response comes back, for example a pull-to-refresh during a next-page fetch, the flag may have flipped. An older page's results could then replace the list, or refresh results could be appended to it. The fix is to copy the flag into a final local right after computing `offset`, then pass that local to both callbacks. I prefer this to cancelling in-flight requests or guarding with a request counter because it is a small change in each model. It does not stop a stale response from still being delivered; it only stops that response being handled as the wrong kind of load.

The same pattern appears in the other paging models (ECG, blood sugar, mattress, blood oxygen, medic box, window device, system warning), so they should all get the same change. The outdated comment in `onFail` goes away. A test should start a non-refresh load, switch to refresh before the callback fires, and check that `loadSuccess` and `loadFail` still receive false.